The order menu page fragment no longer builds against the current signatures of the code it calls. It still uses old argument names, an old helper form and an old property access for the menu adapter, the error dialog helper, the menu-loading call, the localisation callback and the category id. Other call sites, such as the pager adapter building CategoryBundleParam, are being aligned the same way. I want this fragment to compile again with exactly the same runtime behaviour: item taps, quick-add, party-size filtering, error dialogs, pull-to-refresh and the login or localisation gating all work as they do now.

Today the fragment builds a MenuAdapter and passes viewModel.hasLocalisation() under the name hasLocalisation. It wraps every menu-item and quick-add tap in handleJobRequireLoginOrLocalisation(toOpeningParam(menuItem)). It reads viewModel.categoryUuid as a property. On the party-size form it uses infix calls: `menuAttributesContainer show ...` and `mPartySizeAdapter submit ...`. Those named arguments, that free-function form and that property access are what stop the file from compiling. The fix is to bring each call site in line with the names and forms its declaration uses now. The logic stays as it is.

I'll match each one to its declaration. The adapter flag goes in as isAlreadyDisposition, still fed from hasLocalisation(). I can't tell from this file why the adapter calls it that, and I'll check the adapter to confirm it expects this value before I change anything. The opening param becomes the receiver form, menuItem.toOpeningParam(). The category id comes from getCategoryUuid(). show and submit become ordinary calls with parentheses. In showIOSDialogWithPositive, title stays and the arguments msg, positive and action replace content, title_positive and callback. getCommonMenuItemListIfNeed takes uuid, parentUuid, foreLoadMenu and pullToRefresh where it used to take tagUUID, parentTagUuid, isPreLoadIfNeed and isHardRefresh. onRequireLocalisation receives the opening param as bundle. Every one of these is a named argument, so order doesn't matter. I only need the names to match. I'll check each target declaration, because a wrong name is a compile error, not a silent mismatch.

I thought about the other route: renaming the declarations back to the names this fragment uses. Other callers are already moving to the new names, though. The pager adapter builds CategoryBundleParam with uuid, parentUuid, categoryName and isForeLoadMenu, and that matches how this fragment reads dv.uuid, dv.parentUuid and isForeLoadMenu. Reverting the declarations would break those callers and spread the churn further. Adapting this one fragment is the smaller and more consistent move.

Some details need care. In the dialog call, the message argument uses `it?.message ?: return@observe`. That early return has to stay attached to the renamed msg argument so a null error still shows no dialog. The bannerBundle disposition is cleared before the dialog call, so it is still cleared on that early return. The two menu-loading calls take different flags. The observer path passes foreLoadMenu from isForeLoadMenu, and the refresh path passes pullToRefresh = true. I must not swap them, or the refresh would stop forcing a reload. The refresh path still falls back to arguments[ITEM_CATEGORY_KEY] when categoryBundleParam has no value, and I'll leave that alone. The selection check that order and label follow is kept as it is: missing localisation first, then not logged in.

Other files are getting the same kind of alignment, such as the pizza header view, the order menu fragment's cart getters, the upsell tracking builder, the cart view model and the combo adapter. Those are separate edits. Here I only touch this fragment's call sites, and then I rebuild the module to catch anything I missed.

A test should pin down the behaviour, not the names. The party-size container is hidden when the list is empty and shown otherwise. The adapter receives the party sizes. An error with a message shows the dialog, with the error title and an OK button, and a null error shows nothing. Pull-to-refresh asks for the menu with the refresh flag set and the current category ids. With no localisation, a menu-item tap reaches onRequireLocalisation carrying that item's opening param and never runs the tracking or add-to-cart job. With localisation and login in place, the tap runs the job.